Activity and fragment code imports Dagger types under misleading aliases. ActivityScopeProvider is imported as ActivityModule, and AppComponent as BaseActivityComponent. Readers cannot tell which real class is meant, and the builder calls become confusing. The code should refer to these Dagger types by their actual names, with no change in behaviour.

BlastFilterActivity imports com.midara.business.dagger.ActivityScopeProvider as ActivityModule. It then passes ActivityModule(this) to the builder's appComponent(...) and lists ActivityModule::class in the @Component modules. The naming is a mess: a type called ActivityModule is passed to a method called appComponent, next to a separate activityModule(BlastFilterModule(this)) call. Someone searching for ActivityScopeProvider would miss these uses. SuChooseActivity has the same alias. BlastListFragment renames AppComponent to BaseActivityComponent in its dependencies and in the create signature. Since every alias is a pure rename, dropping it and using the real name changes nothing in the generated Dagger code.

I'm leaving the AppComponent2 as BaseComponent alias alone for now. It probably deserves the same treatment, but it appears in the override return types, so renaming it is better done as a separate pass. The builder method names such as appComponent and setAppComponent are generated from component declarations that I should check before touching. Other files likely use the same aliases, so I need to grep for each "as" import of these types. No new tests are needed. A successful compile with Dagger generation, plus the existing injection paths still working, is enough.